The network response callback's method names are confusing. "onFail" and "onError" appear with different argument lists, and callers disagree about which one means a server-reported failure and which means a connection problem. Each outcome should have one clear, consistent name, so handlers stop being attached to the wrong case.

In this service, getStartPage gets a ResponseCallBack built with a null context. On success it calls handleGuide when the result is non-null. It overrides two overloads of onFail, one taking only a message and one taking a message and a code, and leaves both empty. Elsewhere the same failure slots go by other names. Some callers pair onFail(String, int) with onError(String), while the takeaway sort screen pairs onFail(String) with onError(String, int). Neither name says which failure it covers. The fix is a rename, not a change of behaviour: onSucceed for success, onFailed(String, int) for a failure that comes with a code, and onNetworkError(String) for the message-only case.

The hook methods in ResponseCallBack need a look, and every anonymous subclass across the project has to move to the new names together. Any @Override left on an old name stops compiling, which helps catch misses. The handlers here stay empty, so this service behaves as before. A test should pin down that a coded server failure reaches onFailed with its code and a transport failure reaches onNetworkError.